The Robolectric screen helpers cannot yet support a test of the free-plan request screen. Such a test has to submit the form through the toolbar's submit action and then check the message the app shows. That message appears in the app's own toast layout, so the standard shadow text comes back empty. There is a second problem: a test that logs in as a particular user can go ahead while the preferences still hold an earlier test's login. Tests need a reliable way to tap toolbar menu items and read the app's toast text. A login should count as finished only once the requested user is the one stored.

Today the Screen helper opens activities, finds views by their text and clicks rows. It has nothing for toolbar menu items and nothing for toasts. Its login helper calls LoginManager with a password login and then waits until the "islogin" preference is true. Earlier tests in the same run can leave that flag set, so the wait can pass before the new login is stored, and the test then runs as the wrong user. The fix is to also wait until the stored "username" equals the user asked for. To use `user` inside the lambda I make the parameter final.

For toasts, I read ShadowToast.getLatestToast(). The app shows its toasts with a custom view, so when the toast has a view I look up R.id.tv_content in it and return that text. When there is no view I fall back to ShadowToast.getTextOfLatestToast(). If no toast was shown, or the custom view lacks tv_content, the method returns null, which lets a test assert with assertNull. I am assuming every custom toast in the app uses that id; that probably holds but still needs a look.

For the menu, I find the support Toolbar at R.id.toolbar and call performIdentifierAction on its menu. That runs the activity's real option handler, the same way a tap would. I prefer this to building a MenuItem by hand and calling onOptionsItemSelected, because it tests the inflated menu itself. It will fail with a null pointer on any screen without that toolbar id.

The new contact-way test should pin down several things. Submitting through the submit action stores an order on the test server. The expected toast text is readable through the new helper. Logging in as a given user waits for that user rather than a leftover login.